The add-sensor main event screen still uses the controller API's old names for getting the shared sensor view model, setting the toolbar header, and writing a selected spinner value. The base controller and view model have renamed these, and the sibling add-sensor screens already use the new names. This screen should match so it compiles and behaves like the rest of the flow.

Right now AddSensorMainEventController gets its SensorViewModel through viewModelProvider.get in the constructor. In onViewCreated it calls setHeader with the add-new-sensor title and NavigationAction.NONE. Its spinner's onItemSelected pushes the selected text through updateSetting2 under the "main event" key. The shared base class and view model now offer store.getOrCreate, configureToolbar and updateSelectedSetting instead. The location, trigger type, ID and transmitter screens are being moved to those names. This controller is left calling names that probably no longer resolve, so the class would fail to build.

I'll keep this a straight rename. I'm not touching the default-value handling, the literal "main event" key (which must still match the getPredefinedValues call), or the getActivity null guard. Each screen except the transmitter one keeps the same cast to SensorViewModel from the shared store, so the flow should still share one view model instance across screens, though that depends on getOrCreate's caching and still needs a look. A test should check that picking a main event stores the selected text under "main event" and that the header shows the add-new-sensor title with no navigation action.